Switching quickly between creators in the video overlay can leave the wrong stream or creator showing. An earlier creator fetch that finishes late still applies its result over the newer request. Only the most recent creator request should ever update the overlay.

When a new creator is requested, the view model stops mediaManager, cancels streamJob and chatJob, and sets _state to UiState.Loading. It then starts creatorRepository.fetchCreator in a fresh viewModelScope.launch, but it keeps no handle to that coroutine. If a second request arrives while the first fetch is still in flight, both coroutines run. Whichever finishes last runs its onSuccess, sets currentAsset to its own requestedAsset, and probably starts its own stream and chat. A stale response can therefore overwrite the newer one.

I'll keep the launched coroutine in a fetchJob field and cancel it next to the other jobs, so the same restart path that already cancels streamJob and chatJob also cancels the fetch. Comparing request ids inside onSuccess would also work, but it adds bookkeeping, while cancellation matches how this class already handles its jobs. One case needs a look: cancellation only takes effect if fetchCreator suspends cooperatively. Otherwise the result could still be applied after cancel. I also need to check whether onCleared or another stop path should cancel fetchJob. A test should make two back-to-back requests, with the first fetch finishing after the second, and confirm that only the second creator's state and asset remain.